A screenshot file that cannot be decoded as an image, for example one that is truncated or corrupt, should not break the screenshot list. Today such a file can stop the list from building properly. The list should still show every screenshot, including the broken one, and should simply leave out its resolution. One bad file should never hide the user's other captures.

The screenshot tab builds its entries from the files in the screenshot directory. Each entry's details come from RecordUtils.readImageInfo, which probably decodes the image bounds to work out a resolution. On a real device, BitmapFactory returns no image for bytes that are not a picture. The info reader probably assumes the decode succeeded and builds the resolution from it regardless. That likely ends in an exception or a bogus size, so the fragment fails to list the files. I want readImageInfo to notice that the decode failed and leave resolution null. The rest of the info should stay usable, and the adapter should keep the entry rather than drop it. Dropping it would hide a file the user can still see on disk and may want to delete.

For the test, I write one valid screenshot and one file of 16 zero bytes with a later timestamp name. By default Robolectric's BitmapFactory shadow accepts invalid data. I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the host behaves like a device decoder. Then I open MainActivity, move the pager to the screenshot page and let it settle. The test checks that the adapter holds two items and that readImageInfo gives a null resolution for the broken path. I still need to check whether the row binding formats the resolution somewhere that would fail on null.